The custom banner ad never appears. Asking the engine to show an ad at a given gravity does nothing visible: no ad view is created and no popup opens. We want the banner loaded right away when requested and shown at the chosen gravity after the usual delay.

The DLCustomAd constructor calls init straight away, and init does nothing unless isEnableAdmobCustom is true. That flag starts false and is only set in setGravityShowAdmod. That method can only run after the constructor, so init always returns early. It never even stores the activity. The existing comment in init admits this. Setting the flag to true by default would load ads for every instance whether or not anyone asked for one, so that is the wrong fix.

Instead, the constructor should only keep the activity in _activity, and setGravityShowAdmod should set the flag and then call init with that stored activity. This also explains why the ad is loaded immediately while the popup appears later. The class comment and the comment in init need rewording to match. One edge case still needs a look: calling setGravityShowAdmod twice would probably run init twice. A test should check that after showAdmob(Gravity.BOTTOM) the AdView exists with the id_banner unit id and _popUp is still null. It should then check that after the wait the popup is showing with window gravity BOTTOM.